The station details screen drives its top sheet with bare integers. It passes 3 and 4 to setState and compares the callback's newState against 3 and 4, with comments explaining what each number means. The tip-toast preferences are opened with a literal mode of 0. Anyone reading or changing this code has to remember what these numbers stand for, and a slip would silently break the expand/collapse logic. The code should say what it means directly, so the sheet state handling and the preferences call read clearly, while behaviour stays exactly as it is today.

Right now the StationDetailsFragment top-sheet callback switches on newState with the literal cases 3 and 4. Case 3 sets detailsVisible to true and case 4 sets it to false. collapseList() calls bottomSheetBehavior!!.setState(4) and expandList() calls setState(3). Comments in both places explain that 3 means expanded and 4 means collapsed, and the onSlide comment refers to "state 3". showUpdateTnsToast() opens TNS_TOAST_PREFERENCE with mode 0. Nothing here is broken. The problem is that the meaning sits in comments instead of in the code, and the comments can drift away from the numbers.

I'll use TopSheetBehavior.STATE_EXPANDED and TopSheetBehavior.STATE_COLLAPSED everywhere, both in the when branches and in the setState calls. Then the explanatory comments can go, and the onSlide comment can say "the expanded state" instead of "state 3". For getSharedPreferences, Context.MODE_PRIVATE replaces 0; its value is 0, so storage behaviour does not change. Context probably needs an import in this file if it isn't already there, and I'll check that. I could define local constants instead, but the behavior class already owns these states. Referencing them keeps the fragment tied to whatever the behavior actually reports. The one assumption I need to confirm is that STATE_EXPANDED is 3 and STATE_COLLAPSED is 4 in TopSheetBehavior, or the swap would change behaviour.

AllDealsMainFragment has the same 3/4 pattern in its top-sheet callback and its collapse/expand methods, so I'll update it the same way. Similar literals elsewhere also get their framework names: the SDK check against 11 in PhoneValidationFragment becomes HONEYCOMB, and the result code 0 in AddFundingSourceListFragment becomes Activity.RESULT_CANCELED. No new tests should be needed, since behaviour is meant to be unchanged. If anything is pinned down, it should be that expanding sets detailsVisible to true, collapsing sets it to false, and a positive slideOffset still marks the details as visible before the expanded state arrives.